The paper-sample screen's interstitial-ad code is hard to read and maintain. Its ad callbacks go through a set of public static forwarding helpers instead of the activity's own members, the same null check is repeated two or three times around one ad, and literal numbers stand in for the snackbar duration and the preferences mode. I want this screen cleaned up to match its sibling paper screens, which are getting the same tidy-up. Behaviour must stay exactly as it is: when and how ads show, when PDFs open, and when a new ad load starts.

Today, when a chapter is opened with an ad loaded, launchPdfWithAd checks interstitialAd for null, checks it again, sets a FullScreenContentCallback, then checks it a third time before calling show. The callbacks reach back into the activity through static helpers: launchPdfStatic, loadInterstitialAd(activity), and in the share path getInterstitialAd and setInterstitialAd. The snackbar action and the delete click also go through launchPdfWithAdStatic and openChapterFileStatic. Each of these just forwards to a private member: launchPdf, loadAd, openChapterFile, launchPdfWithAd, or the interstitialAd field.

The comment on those helpers says they let the anonymous callbacks reach the activity's private state. That is not needed in Java. An anonymous inner class or lambda can read and assign the outer instance's private fields and call its private methods directly. So I can drop the helpers and write interstitialAd = null, launchPdf(view, index), loadAd() and openChapterFile(index) inside the callbacks. The helpers are public static, so I still need to search the project and confirm nothing outside this class calls them before I delete them. The sibling screens (the practice, others and sample-others activities) are being flattened the same way, so this screen will match them.

The repeated null checks are also unneeded. Everything runs on the main thread. Setting the callback does not run any of its methods right away. The field is only cleared from onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent, and those probably fire only after show is called. So one outer check covers both the setFullScreenContentCallback call and the show call. In the share path I use the same single check on the field and drop the local copies ad and adForShow. I keep the order the same: set the callback first, then show. That way the dismiss and failure handlers are attached before anything can fire.

There are two small readability fixes. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. These are the named constants for exactly those values, so nothing changes at runtime. The theme key's default of 0 is a plain default integer, not a mode, so I leave it alone.

Behaviour has to stay the same in every branch. On dismissal, adShown still flips, the PDF opens, and a fresh load starts. On failure to show, the field is nulled, the PDF opens, and a load starts. Once the ad is showing, the field is nulled so the same ad is never shown twice. With no ad loaded, the PDF opens and a load starts. In the share path, the ad-enabled branch keeps its dismissal and failure handling with openpdfActvity, the no-ad branch shares and then loads, and the ad-disabled branch shares directly. The Intrinsics.checkNotNullParameter and checkNotNull calls stay as they are. The onDeleteClick try/catch around openChapterFile still reports errors through showToast.

A test should cover each ad path with a fake or stubbed InterstitialAd. With an ad present, the PDF must not open until onAdDismissedFullScreenContent runs, and a new load must be requested after it. A show failure must clear the ad, open the PDF and request a load. After onAdShowedFullScreenContent, the next tap must take the direct-open branch. With no ad, the PDF opens at once and a load is requested. The test should also check that the chapter snackbar stays up until its action is used, and that the theme preference is still read from the same private preferences file.